On the collect-money QR screen, tapping the "pay code" text opens the payment QR screen. That shortcut should no longer exist. The collect screen should only show the collection QR code, and it should offer no way to jump straight to paying.

Right now QRCollectMoneyActivity registers itself as the click listener for pay_code_text, next to the back button. In onClick, that id starts QRPaymentActivity. The request is to drop this entry point, so I'm removing the listener registration and the matching case in the switch. That leaves only the back-button case, which still calls finish(). The Intent import and any QRPaymentActivity reference in this file might become unused. Intent may still be used elsewhere in the class, so I'll check before touching the imports.

I could hide the view or make the handler do nothing instead. I'm not doing that here because the view itself lives in the layout. Whether pay_code_text should stay visible as plain text or be removed from the layout needs a look, since leaving a tappable-looking label with no action would confuse users. A test should check that tapping that text no longer launches the payment activity and that back still finishes the screen.